The middleware factories in the filters feature don't agree on their types. FilterSingleChoiceMiddleware_Factory is built on an `InstanceProvider` interface. Its siblings use `Provider3` or a plain `Provider`. All of them take an unclear `MiddlewareDependency` instead of the project's real `BaseMiddlewareDependency` from `lib_mvi_impls`. As a result, the factories can't be wired the same way from the dependency graph, and a mismatched dependency slips through.

I want the single-choice filter factory to accept and implement Dagger's provider interface, and to take the shared base middleware dependency. It should then match the brands, shops and social-auth factories.

Today FilterSingleChoiceMiddleware_Factory implements `InstanceProvider` and holds four raw `InstanceProvider` fields: base dependency, navigation middleware, state holder and filter interactor. `create()` takes four of those. On every `get()` it asks each provider once, casts the results, and hands them to `newInstance`. `newInstance` calls the middleware constructor with a `MiddlewareDependency` first. Where `InstanceProvider` and `MiddlewareDependency` come from is unclear. They aren't the types the rest of the app uses for graph wiring or for the base middleware. So whatever builds this factory must produce a provider of a type no other factory speaks.

The fix is to move the interface, the fields, the constructor and `create()` onto `dagger.internal.Provider`. The first parameter of `newInstance` and the cast inside `get()` become `BaseMiddlewareDependency` from `ru.obvivel.app.lib_mvi_impls.ui.middleware`. That is the same move the brands, shops and social user info factories are making. The shops factory also carries generic type arguments. I could parameterise this one the same way, but I'm keeping it raw like the brands and social-auth factories. That keeps the edit to a pure type swap and leaves the casting in `get()` unchanged.

Because everything stays raw, a provider that yields the wrong type still only fails with ClassCastException when `get()` runs, not in `create()`. The existing doc comment already says this, and it stays accurate. The order of arguments into the constructor is unchanged, as is the "new middleware per `get()`" behaviour.

Beyond this file, FilterSingleChoiceMiddleware's own constructor probably declares its first parameter as the old dependency type. It needs a look, so the `newInstance` call still compiles against `BaseMiddlewareDependency`. Whatever component or module calls `create()` must now pass Dagger providers. Any direct caller of `newInstance` must pass a `BaseMiddlewareDependency`. I'll search for remaining references to `InstanceProvider` and `MiddlewareDependency` in the filters package so no factory is left on the old types.

A test should build the factory through `create()` with four stub Dagger providers returning fixed instances. It should then check that each `get()` returns a fresh FilterSingleChoiceMiddleware and calls every provider exactly once per `get()`. It should also check that a provider yielding a non-`BaseMiddlewareDependency` object is accepted by `create()` but throws ClassCastException on `get()`. A second case can call `newInstance` directly with ready values to confirm it bypasses providers entirely.